Our persistence code refers to DBFlow types by cryptic short names such as c_2, g and k, and calls methods named a and b. Nobody can tell which library types these are or search the library docs for them. Please use the real, readable DBFlow names throughout.

ModelSaveTransaction is the transaction ModelListSaver.saveAll hands to the database. Its single method takes a database wrapper and casts every element of its model list to the structure-level c_2 type, then calls save with that same wrapper. Any element of another type throws ClassCastException. The short names hide what these types are. From how they are used, c_2 is probably the transaction interface, g the DatabaseWrapper and structure.c_2 BaseModel. I want to rename them so they match the library's ITransaction, execute, DatabaseWrapper and BaseModel.

I will keep behaviour exactly as it is: same loop, same cast, same wrapper. The rename has to stay consistent across the codebase. That covers saveAll's parameter bound, the FlowManager getDatabase and executeTransaction call, entity superclasses such as UserRelatedModel and ProfileEntity, and the generated adapters with their converters and properties. A compile of the whole project, plus a test that saveAll persists every model in a list, should confirm nothing moved.